When the edge micro service can't answer a reflective call, the facade blows up instead of degrading. A failed lookup or invocation makes isAXStarted, startAX and publishOneMessageToAx throw a NullPointerException rather than report false. getRegions hands callers a null set, which they then trip over. A missing or older service should show up as "not started", "not published" and "no regions", not as a crash in the callout.

The constructor looks up each method once, and any method it can't find stays null. invokeMethod then fails on such a method and returns null. The three boolean methods cast that result straight to boolean. Unboxing a null throws a NullPointerException, and the existing comment in isAXStarted already admits as much. getRegions casts the result to Set<String> and returns it as is, so a failure reaches callers as null. They probably iterate it or test membership without a null check, though that still needs a look.

For the booleans I'll use Boolean.TRUE.equals on the result. That gives false for a null or a Boolean.FALSE, and true only when the service truly says true. An explicit null check would be just as correct but noisier, and a Boolean wrapper return type would change the Facade interface. For getRegions I'll return a fresh empty HashSet when the result is null, so callers get "no regions" rather than a null. The constructor comment and the one in isAXStarted need rewording to describe the new outcome. A test should mock or leave a method unresolved and then assert that the three calls return false without throwing, and that getRegions returns an empty, non-null set. It should also check that a real Boolean true still comes through as true.